Many screens call `RecycleEmptyView.setRecycleEmptyViewState` with bare numbers like 2 and 1. The meaning lives only in nearby comments, and those comments say "state 2". Readers cannot tell which state is loading and which is empty. The calls should say the state's meaning directly.

In this activity's task-detail fetch, the code makes the empty view visible and sets it to state 2. A comment is the only thing that says this is what stays up until `onGetTaskDetailFinish` hides it. Nothing at the call says that 2 means loading. The same bare literal shows up in many activities and fragments, and some also use 1 for the empty-with-refresh case. Anyone editing these has to trust a comment or go read `RecycleEmptyView`.

`RecycleEmptyView` appears to expose named constants, `RecycleLoding` for loading and `RecycleEmpty` for empty. So I'll reference those instead of defining new local constants or an enum. The odd spelling of `RecycleLoding` is unclear, but renaming it is out of scope. Still to check: that `RecycleLoding` really equals 2, so behaviour stays the same.

The comments also need to stop saying "state 2" and name the loading state instead. The same edit goes into every other caller that passes literals. No new test logic is needed. At most, a check that the named constant keeps its value of 2 would pin the behaviour down.